The income-detail list screen no longer fits the reworked paged-list base and the recycler widgets it sits on. It still uses the old item-binding hook, the old package for the list item type, an unclearly named call to start the income-detail request, and the old switch for turning off "load more". Bring this fragment into line so it builds against the current base and adapter and keeps loading its page with load-more switched off.

Today MyIncomeDetailInterFragment overrides onBindViewHolder with an empty body and imports RecyclerItem from the recyclerview model package. In loadPage it hands an IncomeDetailSubscriber to a method whose name, a, is unclear. In setup it calls setLoadMoreEnable(false) on the MyIncomeDetailAdapter. The shared list code has moved on. SimpleListFragment subclasses now implement bindItem, createItemHolder, getPageSize and loadPage. The new BaseQuickAdapter keeps a loadMoreEnabled flag and an empty view. The sibling MyIncomeInterFragment already subscribes its repository observable with subscribe. So the cause is plain drift: the fragment names hooks and methods the base no longer offers.

The smallest correct fix is to rename in place and keep behaviour. I rename the override to bindItem with the same (holder, position, RecyclerItem) signature and keep its body empty. I take RecyclerItem from the entity package. I call subscribe with IncomeDetailSubscriber(this, page), so the page number still travels with the subscriber. I use setLoadMoreEnabled(false). The empty-view and layout-manager setup stay as they are. I don't reshape the fragment further here. The sibling hands its subscription to addSubscription while this one does not, and that difference still needs a look rather than a quiet change. Other subclasses of SimpleListFragment probably need the same renames. A test in the style of SimpleListFragmentTest should pin down that hosting the fragment triggers loadPage(1), and that with load-more disabled no second page is requested.